A legacy user in the Pro trial sees the trial onboarding sheet ("Your Pro trial is on") every time the app starts, even after dismissing it. It should appear only once. After that, later starts should go straight to the main shell with no sheet and no further "viewed" tracking. Showing it again and again is annoying, and it inflates the onboarding analytics.

Today TrialStateSuspend, the effect MainNavHost keys on the trial-onboarding flag, expands the sheet and tracks TrialOnboardingViewed whenever the flag is true. SubscriptionPreferences already has isOnboardingShown reading "onboarding_shown", so the flag probably takes it into account. Nothing ever writes that key, though, so the guard never trips. I'll add setOnboardingShown to SubscriptionPreferences and call it in TrialStateSuspend right after tracking the view. I'm recording at show time rather than on dismiss because a user who kills the app without tapping "Not now" has still seen the sheet. It also keeps the write next to the single place that decides to show it. I should still confirm that the onboarding flag really checks isOnboardingShown. If it doesn't, writing the key alone won't be enough.

The existing MainNavTest case covers legacy_user plus in_pro_trial, the sheet, and tracking the dismiss. I'll extend it and rename it to say "once". The test will build a second MainActivity, wait for the shell ("Updates"), assert the sheet text is absent, and assert trial_onboarding_viewed was sent exactly one time across both starts. That pins down both the UI and the analytics side. I'll also note issue 19 job 3 in the class comment.